The sticker grid adapters carry needless noise that makes them harder to read and maintain. In several places the code casts a value to a type it already has, such as a cast of the Glide request chain and a cast of the input stream before reading. It also copies the adapter's callback field into a short-lived local just before using it. These add nothing and hide what the code actually does. I want the adapters cleaned up so the sticker loading, download and selection paths read plainly. Their behaviour must stay exactly the same, so that later fixes are easier to make and review.

In the sticker grid adapter, getView tags each ImageView with its row's URL. It then loads the preview through Glide, wrapping the result of placeholder in a cast to RequestBuilder before calling into. The placeholder call in the same chain already returns a request that into can be called on, so the cast only forces an extra import. In the click handler's else branch, and again in the download task's completion code, the callback field is first copied into a local Listener named listener and then cast to ACT_PHOTO_FRAME_EDIT_PHOTO to call onStickerSelected. The download loop also casts is to InputStream before calling read, which looks redundant if is is already declared as a stream. I should confirm that declaration before dropping the cast.

The fix is to call through directly. The Glide chain should read without the cast, and the RequestBuilder import should go. The cast on callback should be applied to the field itself, and read should be called on is as it is. I am not restructuring the handler or the task. The aim is that nothing observable changes: the same path string is built from AutoCutApp.stickerDir plus the file name, the same null check on fileName guards the completion call, and the dialog is dismissed before it as now. The local copy of callback gave no snapshot protection worth keeping, because callback is assigned at construction and read on the main thread in both places. I should still check that nothing reassigns it.

The square sticker adapter has the same pattern, so I'm applying the same cleanup there. I'm also renaming its constructor parameter from StickerMarker to callback, since it shadows the type name. FrameRemoteAdapter gets matching tidying of separator locals and a redundant int cast. There is no new behaviour to test. A quick check that previews still load and that tapping a downloaded or freshly downloaded sticker still reaches the activity is enough.